The insets handling for the settings screen reads window insets through opaque names: an unclear `p0_2` type, accessors like `c()`, `b(2)`, `.b` and `.d`, and an `f_2.a` helper for dimensions. Nobody can tell which inset or edge is meant. The same logic should read as standard AndroidX WindowInsetsCompat calls, with no change in behaviour.

Today `WindowInsetsApplier` takes a `p0_2` from the `views` package. It calls `windowInsets.c()` for the status insets and `windowInsets.b(2)` for the system bars. It then reads `.b` as the top and `.d` as the bottom, and gets two dimensions through `f_2.a(context, 2131100297)`. The sibling appliers (InsetsPaddingListener, BlockInsetsApplier, LockInsetsApplier, ResultCallback and WindowStyler) are moving to `androidx.core.view.WindowInsetsCompat` at the same time. I'll follow that here: `systemWindowInsets`, `getInsets(2)`, `.top` and `.bottom`, plus the `dimensionPixelSize` extension from `li.etc.skycommons.os`.

I keep the `p0_2` alias on the import so the method signature doesn't have to change yet. Renaming the parameter type everywhere can come later. The inset type `2`, the resource id and the padding sides all stay as they are. I still need to check that the `dimensionPixelSize` extension exists and returns the same value `f_2.a` did. A test should pin down that the root padding's top equals the system window inset top, and that the bottom spacing still comes from the navigation-bar bottom.